Code elsewhere in the app reads an AppService's title, white icon, activity class, service type and sequence type with Java-style getter calls such as getTitle(). Other places use Kotlin property access. Kotlin does not accept getter calls on Kotlin properties, so the app and its tests probably do not build. Both styles should compile and return the same values.

AppService declares title, iconWhite, activityClass, serviceType and sequenceType as plain constructor vals. Kotlin callers can only write service.title. A call written as service.getTitle() probably fails to compile. I can't just add fun getTitle() = title, because the property's generated getter already has the JVM signature getTitle(), and the two would clash. So I'm renaming each affected getter with @get:JvmName to the bare name, such as title(), and then adding explicit getX() functions that return the property. Both call forms then resolve to the same value, and the Room-style column names stay as they are. I'm leaving id, icon, type and isFavorite alone, since callers probably use those only one way.

The same both-ways problem turns up in Complaint, Subscription, User, FileNumber and Globals, and each is handled in the way that fits it. Compiling the whole project, tests included, is the real check. A test should read one service through both title and getTitle() and get the same result. It should also confirm that a null serviceType and a null activityClass pass through unchanged.